In ElementsChipsGroup, the local that holds the density with font scaling turned off is named `density2`. That name says nothing about what it is for, so readers have to trace it to the region switch to understand it. Rename it to say what it holds, with no change in behaviour.

ElementsChipsGroup reads the current density value and builds a `Density` with `fontScale` fixed at 1f. It is remembered on `densityValue`. The function then provides it through `CompositionLocalProvider(LocalDensity provides ...)`, but only around the region polygons visibility switch. The chips and the special reports button keep the user's font scale, as the comment there says. The only problem is the name `density2`. It reads like a leftover numbered copy, not a density stripped of font scaling. I'll rename it to `densityWithoutFontScale`, which matches the comment above its declaration and explains at the provider why the switch looks different.

This is a purely local rename. The remember key, the `Density` construction and the provider scope all stay as they are, so rendering does not change. The variable is only used in this function, so nothing outside it needs updating. A test adds little here. At most, an existing UI check should confirm that the switch still ignores font scale while the chips keep following it.